The preloaded-maps worker can't be built or created by WorkManager through the app's worker factory. Its nested factory, its provider type and its Rx calls don't match the Dagger wiring and RxJava API the rest of the map code uses. It should build and run like the other map workers.

Today the worker takes its manager through an `a_2<PreloadedMapsManager>`, an unclear type, and calls unclear operators `v0` and `a0` on the `observePreloadedPackages()` stream. Its nested factory is named `PreloadedMapsWorkerFactory`. The generated `PreloadedMapsWorkerFactory` now builds `new PreloadedMapsWorker.WorkerFactory(paramsProvider)` and passes a `javax.inject.Provider`, and the neighbouring factories have moved to `Provider` and `dagger.internal.Factory`. So the nested class has to be renamed `WorkerFactory` and take `Provider<PreloadedMapsManager>`, still implementing `WorkerFactory2`. I'll check that this name doesn't clash with anything else in the file.

In `doWork`, `v0` plus `a0` read as `map` to success, then `firstOrError`, so I'll use those standard operators. The rest of the chain keeps `onErrorReturn { Result.retry() }`. An error from the stream, or a stream that completes with nothing, therefore ends in retry rather than a crash. A test should create the worker through `InjectingWorkerFactory` with this factory and assert the `Result` it returns, ideally both the success and the retry paths.